The billing and account request builders in the network package pass the HTTP method as a bare integer `1`. Readers have to know Volley's numbering to tell that these calls are POSTs. The method should be stated by its Volley name so the intent is obvious and consistent across every request site.

In CardPaymentTimeListener, once the time fetch succeeds, the code builds a Request to the billing base URL plus "card_addpackage" and calls setMethod(1). That argument is a Volley method code, and 1 means POST there, but nothing at the call site says so. The same literal appears in many sibling time listeners: balance, refresh token, Google Play init and confirm, ATM, Visa, Momo, VXU, avatar, history and product listing. Replacing it with Volley's Request.Method.POST changes no behaviour, because the value is identical. It just documents the intent. Our own class is also named Request, so importing com.android.volley.Request wholesale would clash. Importing only the nested Method type avoids that.

I could define a local constant instead. Reusing Volley's own name keeps a single source of truth. I'll make the same substitution at every request site so none keeps the literal. Behaviour doesn't change, so any test would only need to confirm that these requests still go out as POST.